The adapters in the patient and department lists don't compile against the project's generated resources. They look up every row view by ID through `R.ViewIds`, and the generated resource class exposes view IDs under the standard `R.id` names. Some adapters also override a bind hook that doesn't match the base adapter they extend. The list screens, including dept/patient, search and in-hospital, need to build and bind their rows again. None of their visible behaviour should change.

In `DeptPatientAdapter2`, the header branch (type 0) casts the item to `Dept`, sets `tv_dept0` and `tv_dept_count`, tags the row with `ExpandStickyRecyclerView.parentType`, and sets the arrow image and white background. The patient branch toggles `split11` depending on whether the next item in `mData` is a `Patient`. Every one of those view lookups goes through `R.ViewIds`, which probably doesn't exist in the generated resource class. The fix is to point each lookup at `R.id` with the same view names. An alias class that maps `ViewIds` onto `id` is possible, but it would hide the standard name and still have to be maintained, so I'm not adding one.

The other adapters have the same problem, plus a second one. `DeptExpandAdapter`, `SearchPatientAdapter` and `InHospitalPatientAdapter` override `bindItem`, and `BaseQuickAdapter2` probably expects `convert`. I'm renaming those overrides and keeping their bodies as they are. The `DeptExpandAdapter` constructor needs to accept `List<?>` and cast, so callers passing typed lists still compile. I'll leave the existing quirks alone, such as the unchecked `(Dept) item` cast and the search adapter's divider check, and not change behaviour along the way. To test, the module should compile, and binding one header and one patient row should set `tv_dept0` text, the `parentType` tag, and `split11` visibility by neighbour type.